The horizontal small-picture row in the feed misbehaves in several ways. With a fixed item size configured, images come out the wrong size because the configured value is not scaled for the device. A module with zero images crashes on binding. The fifth slot stays on screen when it should not. After scrolling, recycled rows keep running image loads from earlier bindings. The row should size correctly on every device, cope with an empty image list, hide the unused slot, and load each image once per bind.

When spacing is configured and the count is not used for sizing, the bind code takes `data.getModularHeight()` as the width directly. The other branch computes pixels from `DisplayUtils.getScreenWidth` and `dpToPx`, so this value is probably in dp. I'll pass it through `SizeUtils.toPx(context, ...)`, though I should confirm that helper does a dp-to-px conversion. In the no-spacing branch the screen width is divided by `imgCount`, and the comment already admits that zero divides by zero. A guard that yields a width of zero is enough, because nothing is drawn for an empty module and a zero width is harmless.

In the branch where img5 gets `middleParams` instead of `lastParams`, that slot is probably unused. Right now it stays visible as an empty cell, so I'll mark it GONE there. I need to check whether the visible branches set VISIBLE again. If they don't, a recycled holder that hid img5 would keep it hidden when a five-image item binds to it, so that may need a follow-up.

The bigger problem is that every bind calls `img1.addOnLayoutChangeListener` with a fresh anonymous listener. ViewHolders are reused, so listeners pile up, and each layout change fires stale loads with old data. I'll keep the listener in a field and remove the previous one before adding the new one. Tests should check that repeated binds leave one listener, that zero images doesn't throw, and that the fixed width scales with density.